Several rank screens, including the category search model, each build their network request by hand with the same host, function id, JSON params, parser and notify settings. RankHttpHelper also exposes two entry points that do the same thing. I want every rank request to go through one helper entry point, so request setup lives in one place and callers cannot quietly drift apart.

Today SearchCategoryModel.searchCategory creates an HttpSetting itself. It sets the host from Configuration.getNgwHost(), the function id, the JSON params, the fast JSON parser and notifyUser false, attaches an inline OnCommonListener, and adds the setting to activity.getHttpGroupaAsynPool(). CategoryModel.send and RecommendInnerPagePresenter repeat that block almost word for word. RankModel has its own static send, which also sets setUseCookies(LoginUserBase.hasLogin()). RankHttpHelper.request already exists and ends by adding to the same async pool, and sendRequest only forwards to it. I will replace each hand-built block with RankHttpHelper.request(activity, functionId, params, false, listener) and keep each listener exactly as it is. That way the success and failure events, such as type_rankCateIntermediate_failed, stay untouched. I will also delete sendRequest and point RankListInteractor and RankingListActivity at request.

I pass false for the effect flag because none of the hand-built versions showed any loading effect. Only rankList passed true before, and it keeps true. Three things still need a look. First, that the helper sets the same host, parser and notify options. Second, whether it handles cookies the way RankModel did, since only that caller set them. Third, that BaseActivity is accepted where request expects an IMyActivity. Deleting RankModel.send also means checking that nothing else calls it. A test should check that searchCategory sends the given functionId and params through the helper with effect false. It should also check that the listener still posts the success and failure events.